In the trade detail list, a row whose item has an empty reason, time or number keeps showing text from whatever item that view holder showed earlier. Recycled rows therefore display wrong data. An empty field should show as blank instead.

Today `onBindViewHolder` sets `reasonText`, `timeText` and `numberText` only when the matching field passes `TextUtils.isEmpty` as non-empty. The comment above says an empty field leaves the text as it was. Because the adapter recycles view holders, "as it was" means the previous item's value. A row with a missing reason can end up showing another trade's reason. For `createTime` there is extra handling inside the non-empty branch before `setText`, and I leave that part alone.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. I also update the comment to say that an empty field clears its view's text. A null item still binds nothing, so stale text on that path stays as it is now. A test should bind an item with all fields set, then rebind the same holder with an item whose fields are null or empty, and check that all three views show empty text.